When a user starts an automatic map download for a country and then backs out while the region lookup is still running on a slow or dead network, the lookup can still end in failure afterwards. The activity then opens the full map list anyway, even though the user has already left. A download screen the user has closed should stay closed. Once the user has left, a late lookup result must not bring up the map browser or any other screen.

When a lookup fails or finds nothing, openBrowser updates the status text, hides the progress bar, starts MapDownloadActivity with suggestCountry and suggestRegion, and calls finish(). onDestroy clears the main handler with removeCallbacksAndMessages(null) and calls shutdownNow() on the worker. Its comment assumes this drops every late post. That assumption fails in two windows. If the user calls finish() but the activity is not yet destroyed, or if the worker posts after the handler has been cleared, openBrowser still runs. Lookup code that ignores interrupts can also reach that post. The result is that a new screen opens on top of an activity the user has already left.

The narrowest fix is a guard at the top of openBrowser that returns when isFinishing() or isDestroyed(). I could try to cancel the work sooner, for example by shutting the worker down inside finish(). But finish() is already overridden to hand a pending download back through setResult, so that would tangle two concerns. It also would not stop a task that has already posted. Checking state at the point where the browser would be launched covers both the before-destroy and after-destroy cases. The onDestroy comment needs to be updated to say that posts arriving after the handler is cleared are caught by the finishing checks. Other callbacks that touch views or start activities from the worker's result, such as the region chooser dialog, probably need the same guard and are worth a look.

For the test, I build the activity with the stopped server and a stored map root. Before setup, I block the worker with a latch so the lookup runs late. Then I finish the activity and release the latch, wait for the worker to terminate, and idle the main looper. The test should assert that getNextStartedActivity is null.